On the user cash screen, pulling the list down or up leaves the "正在载入..." loading indicator showing forever, because nothing is ever loaded and nothing ends the refresh. Either pull should settle back at once. The screen should also build its list reliably on older Android versions.

Right now UserCash sets up the pull-to-refresh labels on cashListview, including the refreshing label "正在载入..." written as unicode escapes, but registers no refresh listener. A pull past the threshold therefore enters the refreshing state and never leaves it. The list has nothing to fetch, so the fix is a listener that calls onRefreshComplete straight away. Since it is a plain OnRefreshListener, it should fire for a pull from either end. I could disable pulling altogether, but the labels are deliberately configured, so I keep the gesture and just end it immediately. CommuInforTalksFragment has the same problem and gets the same listener.

The second issue is ordering. initHeadFoot currently runs after setAdapter. It probably adds header or footer views, and older platforms reject a header added once an adapter is set. So it should run before the CashAdapter is attached, which is what CommunityColloFragment and CommuInforNewsContent are also being changed to do. For testing, PointsTest should drag down on single_pull_listview by sending real touch events, then assert that the loading label is no longer shown.